The home tab test checks the server-driven tabs, search by URL, and posting to top, but it never checks that the write-note button opens the note editor. A regression there would go unnoticed. Extend the test to cover that button, and rename it to match what it now covers.

The test opens the home page through openHome with a test account. It asserts the pager titles starting with "最近". It clicks search and checks that MainWebSearchActivity starts with the expected searchbox URL. Then it registers on EventBus for the post-to-top part. It does not touch home.writeNoteButton. I want to click that button right after the search check and assert that the next started activity is com.elnoren.mobile.note.ui.CreateNoteActivity. I match the class name as a string, probably because that class lives in another module and is not directly referenced here.

Before the click I advance ShadowSystemClock by a second. The buttons probably have a click-throttle guard, and the search click just happened. The later part of the test already advances the clock the same way before its own action. The launch may be asynchronous, so I waitFor peekNextStartedActivity to be non-null. Then I consume it with getNextStartedActivity, which keeps the queue clean for what follows. The test name no longer lists specific behaviours, so I rename it to say the tabs show and the buttons work.